Intersecting 3D line strings gives wrong heights when the overlapping or touching segment is not the first segment of its line. For example, intersecting "LINESTRING Z (-5 5 7, 0 0 0, 10 0 10)" with "LINESTRING Z (2 0 2, 6 0 6)" should give "LINESTRING Z ( 2. 0. 2., 6. 0. 6.)", the same result as when the containing segment stands alone. Shared-endpoint detection, overlap events, intersection points and the on-segment test should all use the Z values of the segment being compared. Any segment position in a multi-segment line should work.

In the segment-versus-segment comparison, `lineZ.set(overlayInfo.first.shape.pointIds, line.index)` and `otherZ.set(..., other.index)` place each Z holder at the segment being compared. The code after that reads `lineZ.items[0]` and `items[1]`, and the same for `otherZ`. Those look like the first two entries of the backing storage, so they are probably the Z values of the shape's first two points whatever `set` was given. For a first segment the two agree, which is why single-segment tests pass. For any later segment the code uses the heights of the line's opening segment.

The errors spread through the whole routine. The shared-endpoint bits (0x1 to 0x8) compare the wrong heights, so real shared endpoints can be missed or false ones found. The near/far choice for contained segments uses a wrong `deltaZ`. The `QuadKey` events take `items[near]` or `items[far]` as the point's Z. The envelope `zMin`/`zMax` and `otherZMin`/`otherZMax` and the containment tests are built from the wrong pair. The check that the 3D intersection differs from `other`'s endpoints compares against the wrong Z. The same fault sits in the on-segment test near the end of the file. There `spanZ` already mixes the two styles: its condition compares `items[0] > items[1]` but its arithmetic uses `current()` and `get(1)`. The interpolation `d` and the final `z == ... + rounded` check still use `items`.

The fix is to read the Z holders through their cursor everywhere. `current()` gives the segment's start Z and `get(1)` its end Z, the accessors `spanZ` already uses. Where the code indexes by `near`/`far` I use `get(near)` and `get(far)`. This assumes `get(0)` returns the same value as `current()`, which I should confirm in the holder class before relying on it. Another option would be to copy the two Z values into locals right after `set` and use those. But the holder already exposes the right accessors and the on-segment code already uses them, so using them everywhere is the smaller and more consistent change. Reindexing `items` by `line.index` by hand would duplicate whatever offset logic `set` already does.

Edge cases: the in-place comparison of `z` with the start height no longer needs its explicit `(long)` cast, since `current()` probably already returns a type that adds to `rounded` directly. I should check its return type so the equality keeps integer semantics. Segments with equal start and end Z still give `spanZ` of 0 and fall through to the X or Y branch for `d`, as before. A degenerate segment is handled no differently than before. I am not changing the X/Y logic, the event kinds or the counts, only where Z comes from.

Other places that read `items[...]` on a holder positioned by `set` probably have the same bug. After this I should search the rest of the overlay code for such reads rather than assume this file covers them all. Callers of `set` need no change.

The test should pin down the reported case. Run the existing containment example, a 0-to-10 Z segment holding a 2-to-6 one, twice. The second time, put an extra leading vertex at a different height, (-5 5 7), before the containing segment. Both runs must produce "LINESTRING Z ( 2. 0. 2., 6. 0. 6.)". Before the fix the second run would use heights 7 and 0 from the first segment. A loop over both inputs makes the position-independence explicit while keeping the original single-segment assertion.